In the delivery inspection work dialog, the lambda parameters in the dropdown setup have names that make the code hard to follow. Adapter-building lambdas use `l` and `l2`, which read almost like digits. The first type dropdown's click handler receives `cds2` and compares it with `selectedCDS2`. The empty listeners on the later dropdowns take `cds1`. So the numbering points to the wrong dropdowns. I want descriptive parameter names throughout this setup so the nested selection logic is easier to read and review. Runtime behaviour must not change at all.

The dialog builds a chain of dropdowns. `dropDownWork` offers "출고" (A1) and "출고반품" (A2). Choosing one creates or refills `dropDownType1` from either `mWorkTypeDL2Codes` or `mWorkTypeDL3Codes`. Clicking an item in `dropDownType1` then either returns early or reveals more fields. If the work is A1 and the clicked code is "2", that means `dropDownType2` with the defect types from `mWorkDivisionCodes`. Otherwise it means `dropDownType3` and `dropDownType4`. Each adapter is filled through a `UsList` constructor lambda, and each dropdown gets an item click listener lambda.

The logic is fine. The names get in the way. The list lambdas are called `l` in some places and `l2` in others, and one of them is explicitly typed `(UsList<CDS> l2)`. The parameter of `dropDownType1`'s click listener is `cds2`, and the value it is compared with is `selectedCDS2`. Meanwhile the empty listeners on `dropDownType2`, `dropDownType3` and `dropDownType4` all take `cds1`. A reader naturally assumes `cds2` has something to do with `dropDownType2`, or that `cds1` belongs to type 1, and neither is true. In the early-return condition, which compares the current selection with the clicked item, that confusion makes the check harder to reason about than it needs to be.

I'm going to rename only and leave every expression and branch as it is. Every list-filling lambda becomes `codes`, because that is what it receives and fills. The type-1 click parameter becomes `typeCds`, and its comparison partner becomes `selectedTypeCds`, so the pair clearly belongs together. The empty listeners take `item`, a neutral name that carries no misleading number. I considered larger clean-ups, such as extracting the nested listener into a method or folding the adapter lambdas into a helper. Those would change the structure of code whose ordering and `initialize` bypass are subtle. I'd rather keep this change trivially reviewable and do restructuring separately if it is ever wanted.

The main thing to watch is Java's rule that a lambda parameter may not reuse the name of a local variable or parameter in an enclosing scope. The `codes` lambdas are siblings rather than nested in each other. That includes the one for `dropDownType2`, which sits inside the `typeCds` listener but not inside another `codes` lambda. The three `item` listeners are siblings too. I still need to check the enclosing method and the `dropDownWork` click listener that wraps all of this for any existing local named `codes`, `item`, `typeCds` or `selectedTypeCds`. The compiler will reject a clash, so a build confirms it.

Nothing outside these lambdas refers to the renamed identifiers, since they are all lambda-local. The comments above the early return and the code-"2" branch already describe the behaviour in plain words, and they remain accurate. I won't touch the `"A1"` and `"2"` literals, the `StringUtils.equals` calls, or the existing reference comparison between the selected and clicked item. Those are behaviour, and this change is only about names.

For verification, compilation is the main guard. A test of the dialog flow should still confirm the following: picking A1 then type code "2" shows the defect-type field. Picking A1 with another type shows the third and fourth fields. Re-clicking the current A1 type does nothing, and under A2 the type click returns early unless `initialize` is set. Switching the work kind resets `dropDownType1` to an empty selection with the hint that matches A1 or A2, and hides the dependent fields.